The news list tests count the whole ListView, including the pull-to-refresh header and footer views, and they click on visible children by raw index. This miscounts the server's items and clicks the wrong row. The tests should count and address only the adapter's rows. After a page loads, they should also check that the footer no longer shows the "refreshing" label.

Right now the information tab test waits on list.getCount() reaching 30 and then 45. It clicks list.getChildAt(0). A PullToRefreshListView adds its pull layout as header views, and probably footer views too, so getCount() counts more than the adapter holds. getChildAt(0) is a header or whatever row is scrolled to the top, not the first item. The shared base class now has rows(list), which leaves out header and footer views, and row(list, position), which maps an adapter position through the header count and the first visible position. I use these in place of the raw calls. That is better than subtracting a hard-coded offset, because the offset depends on the scroll position and on the list type.

The test should also check that loading more finishes cleanly. Once the count reaches 45, I take the list's last view from its adapter, which the new comment treats as the footer. Its texts must not contain the library's pull_to_refresh_refreshing_label string, read through app.getString. The rest stays as it is: the latest-dialog check on a second pull, and the pull down back to 30 rows.